The container service cannot yet do three things that callers need. It cannot create a new container. It cannot say which container's namespace holds the identities of objects made in a given container. It cannot tell whether a group is one of its container's profile groups. Code that creates containers, resolves object identities, or treats profile groups specially has no service call to use. The service interface should offer create, getNamespace and isProfileGroup, and this implementation should honour them.

This service currently finds the site container through getExchangeRef and getExchangeContainer. It also gathers a container's profile groups with getProfileGroups. That method returns a map with enabled profiles under TRUE and disabled ones under FALSE, each as an Enumeration of WTGroup. The interface is gaining create, getNamespace and isProfileGroup, so the implementation must supply all three.

For getNamespace I walk from the given container up through getContainer(). I stop at the first container that is a WTContainerNamespace with a non-null namespace reference and return the container that reference points to. If nothing along the chain qualifies, the site container is the fallback. The walk ends when getContainer() returns null. I also break when a container is its own parent, since the site probably parents itself and the loop would otherwise never end. The objectClass argument is unused for now; the interface keeps it for later per-class rules.

For create I simply store the container through PersistenceHelper.manager.store. I rely on store listeners elsewhere to give the container what it needs, and that wiring still needs checking. For isProfileGroup I take the group's own container and return false if the group or its container is null. Otherwise I check the group against both enumerations from getProfileGroups. I reuse that method rather than querying the profile-group groups a second time.

Tests should pin down four things:
- getNamespace returns the nearest namespace, not a farther one.
- getNamespace falls back to the site container when no namespace exists.
- getNamespace terminates on a container that is its own parent.
- isProfileGroup is true for both enabled and disabled profile groups, false for an ordinary group, and false for a group with no container.